When a setup message reports an authentication error, the user has no way to authenticate again from the popover attached to that message. Only the generic default popover can be shown. The scan log also gives no explanation when a filter hides every entry. It just looks empty, and the user is left to guess why. We want a popover that lets the user re-authenticate from such a message. We also want an empty-log warning that names the filter text hiding the entries.

The factory interface already has a family of popover methods that take a PopoverDisplayingView button and a NotificationMessage. Among them is showDefaultPopover, which returns a DefaultPopoverPresenter. Nothing in it builds a popover for re-authentication. An authentication-error message probably ends up in the default popover, which offers no way forward. I'll add showAuthenticationPopover with the same button-and-message signature so callers treat it like the others. I'm declaring its return type as the generic PopoverPresenter<?, ?> rather than a dedicated presenter class. The authentication flow is driven by a presenter that works with an AuthenticationView and AuthenticationModel across its steps, so callers probably only need the common popover type. Each UI implementation of this factory has to add the method, and the code that dispatches on message type needs a look so authentication errors route here.

For the scan log, the presenter keeps a currentFilterString. I'll add setScanLogWarningComponent taking the ScanLogView and the filter text. The filter text parameter isn't annotated @NotNull, unlike the view, so implementations should cope with a null or empty filter. Tests should check that an authentication-error message produces the authentication popover instead of the default one. They should also check that an empty filtered log shows a warning containing the given filter text, including the null case.